The chat screen's banner still decides whether to show from the chat view's joined and ended flags. The chat model now tracks newness and archiving instead. The banner should show only for a newer, non-archived chat that has a title, matching how the header treats archived chats.

Right now `visible` is true only when `chatView.joined` equals `Boolean.TRUE`, `chatView.ended` does not equal `Boolean.TRUE`, and `title` is non-null. Other code has moved off those flags. The header's `selectable` check now reads `chat.offline` and `chat.archived` instead of `busy` and `ended`. The banner is the remaining place that keys off the old pair. I am swapping in `chatView.newer` and `chatView.archived` rather than adding accessors that rebuild joined/ended. That way the banner and the header agree on what "archived" means, and there is one source of truth. I keep `ObjectUtils.areEqual` against `Boolean.TRUE` so a null `newer` still hides the banner and a null `archived` still counts as not archived. The title check and the enter/exit easing stay the same.

The comment above the check still talks about joined and ended, so it needs updating to match. The new `ui.DetailPanels` import is probably for use elsewhere in this file and still needs a look. Tests should pin these cases:
- newer true, archived null, with a title: shown.
- archived true: hidden.
- newer null or false: hidden.
- title null: hidden.